The hotel detail title/content row provider is written against short, unclear type and method names (a, c_2, d_2, and methods c(), a(), e(), O()) rather than the published provider API of the BaseRecyclerViewAdapterHelper library. The neighbouring providers are moving to that API, so this one must too, or the module will not build. The row must look and behave exactly as it does today: the same layout, one title/content row per entry, a cleared container on every bind, and the same view type.

Today the provider extends a<TitleContentItem,c_2> and takes a d_2 in its constructor. It returns R.layout.item_title_content from c(), binds in a(), finds ll_title with holder.O and returns 13 from e(). It also builds its LayoutInflater from an inherited field named c. Those names say nothing about their role. They also don't match the library's BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter, which the other providers in this screen are adopting. Left alone, this class would be the one holdout still depending on the old names, and probably the only thing stopping the build.

I'll map each piece onto its library counterpart rather than add local aliases or a shim base class. BaseItemProvider<TitleContentItem, BaseViewHolder> replaces a, and the constructor takes a MultipleItemRvAdapter. c() becomes layout(), a() becomes convert(), e() becomes viewType(), holder.O becomes holder.getView, and c becomes mContext. MeetingInfoAdapter, BulletListProvider and SkuPriceExpensesAdapter use the same mapping, so one pattern covers them all. The body stays the same: removeAllViews first so a recycled view does not pile up rows, then one inflated row per TitleContent, and an empty array leaves the container empty. The multi-type adapter that registers this provider still needs a look to confirm it now subclasses MultipleItemRvAdapter and passes itself in.

A test should pin down that viewType() still returns 13 and layout() still returns item_title_content. Binding an item with N contents should leave exactly N children under ll_title. Binding the same holder twice should not double that count.